After changing my email address on the change-email screen, the app still treats the old address as current for as long as that screen stays open. Typing the old address back sends nothing, and retyping the new one sends a pointless request. The no-change check should use the address the app has stored now.

Right now the fragment reads "email_address" from SharedPreferencesUtil once, when the view is set up. It fills the edit text with that value and keeps it in the final local currentEmailAddress. The click handler compares the field against that captured value and returns early when they match. After a successful change the captured value is stale, so the early return guards the wrong address. I'll keep the one-time read for filling the field, because prefilling once per view is right. In the click handler I'll read the preference again at click time and compare against that.

I'm probably assuming the stored address gets updated after a successful change. I need to confirm that, or this buys nothing. The comment above the capture also has to change so it describes both reads. A test should change the address, type the old one back, and check that a request is sent.